The utility caches and helpers (the query cache, the debug-IP, exception and reference-data caches, the pool controller, the OID factory) each reach straight into the datasource package's default data source to open and close JDBC resources. That ties the whole utility layer to one concrete datasource class. I want them all to get and release connections, statements and result sets through one access point inside the utility package, with unchanged behaviour, so the underlying source can change without editing every cache.

Today, in this file and in the related caches and factories, every database touch follows the same pattern. It calls CBDefaultDataSource.getConnection(), creates a statement and runs a query or update, and in a finally block calls CBDefaultDataSource.closeStatement and closeConnection, plus closeResultSet where there is a result set. Each class imports cb.smg.datasource.CBDefaultDataSource directly. That import is the coupling I want to remove. I'll add a same-package class, CBDataSource, with the same static method names and signatures. Each call site then changes only by name, and the import goes away because the class lives in cb.smg.general.utility. I could instead inject a DataSource into each cache, but that would change constructors and lifecycle in many classes. A static facade that keeps the call shapes is the smallest move.

The close helpers have to stay null-tolerant. In several finally blocks, conn, st or rst can still be null when getConnection or createStatement throws. CBOIDFactory also calls setAutoCommit(false) and manages its own commit, so the facade must hand back a plain connection and not wrap or auto-commit it. The other callers of CBDefaultDataSource across the project, including ones in further files, still need a look. A test should pin down that getConnection delegates correctly, that closing nulls is a no-op, and that a refresh of the query cache still loads and releases its connection.